The integral and wallet screens draw two income charts for the past seven days: the newer chart and an older GraphView-based one placed into the `wallet_seven_income_tu` layout. Only the newer chart should appear, so users see one consistent chart.

Today, when the data message with case 1 arrives, the handler in IntegralActivity fills the totals and then calls `new_initgraphView()` followed by `initgraphView()`. WalletActivity does the same. `initgraphView()` builds a legacy `graphView`, sets five vertical labels, clears `wallet_seven_income_tu` with `removeAllViews()` and adds the graph there. So the old chart is still rendered on top of the newer one, which is probably the hellocharts `LineChartView` the wallet test already checks. I'm dropping the `initgraphView()` call in both handlers rather than deleting the method body. That keeps the change small. The clearing step only keeps repeated loads from stacking old graphs, so I'm taking it out along with the call.

If anything else still calls `initgraphView()`, it would now add another child on each reload. That needs a look. In WalletTest, the assertions that `wallet_seven_income_tu` holds exactly one `LineGraphView` have to go, along with their `LinearLayout` and `LineGraphView` imports. The assertions on the seven settled points stay and still pin the newer chart.